The home scan presenter is hard to read and maintain. Its background pipeline for finding the latest image is built from calls with unclear short names, so it is hard to tell where work runs, where results arrive and how errors are handled. Several of its method names also don't describe what they do, and they probably no longer match what the view and callers expect. I want this presenter written against the standard, readable RxJava 2 API, with clear method names that match the view contract, and with the same behaviour as today.

The presenter currently chains `f_2.a(...)` with `.b(...)`, `.a(...)`, `.b(throwable -> false)` and `.a((c_2<Boolean>) ...)`. The names give nothing away. A comment in the scan presenter shows the intent of this same shape. The callable runs on the scheduler passed to the first `b()`. The result comes back on the scheduler passed to `a()`. Any throwable becomes `false`. I rewrite it that way: `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn(throwable -> false)`, and `subscribe` with a `Consumer<Boolean>`. I keep the explicit `Consumer` cast so the `subscribe` overload stays unambiguous. The gallery, scan and PDF-fragment presenters use the same pattern, so I convert them alongside this one rather than leave a mix of APIs. Comments that still mention `b()` and `a()` probably need rewording.

The method renames are `loadLatestImage` to `refreshFiles`, `handleSelectedFiles` to `deleteFiles`, and the view call `showEmptyState` to `updateEmptyView`. Each one means the view interface and every caller have to change in step, and I need to check those across the project. The logic inside stays as it is. `latestPath` is still reset to null before the permission check. The method still returns early when `requestStoragePermission()` is false. The subscriber still shows the denied toast only when the flag is false and a view is attached. The loading callback still re-checks `getView()` before updating the empty view and the file list.

A test should pin down three things. A callable that throws must end in the `false` branch, which shows the toast, and must not crash. A successful run must still deliver on the main thread, and it may leave `latestPath` null. An empty file list must still call the empty-view update with `true` before `showFiles`. An empty selection passed to the delete method must still produce only a toast.